The WeChat guard test currently fakes the user's WeChat code by setting it directly on the current user before opening the guard screen. That never checks the real path. A user reaches the guide from the user centre's menu after the user has been refreshed from the server. The test should follow that path and confirm that the guide's third step shows the user's own code.

Right now the test calls setWeixin_code("W1001") on the current user and builds WexinGuardActivity from a bare intent. It then only checks that clicking start_weixin copies "W1001" to the clipboard. So it would still pass if the user centre stopped bringing in weixin_code from the server, or if the menu entry stopped opening the guide. I want the code to come from the server side. I bind services with StartRunner.bindServices, start MainActivity and switch to tab 4, then wait until getWeixin_code() is no longer null. The test server's user probably needs to carry W1001 for this, so that data needs a look.

Next I click the fourth item (position 3) of the gview GridView and build the guard from the intent that main actually started. This ties the test to that menu position, which is deliberate. I also check the step_3 text, "第三步:回复“W1001”获得金币", so the code visibly reaches the screen as well as the clipboard. The existing clipboard check stays. The test file needs a GridView import. I poll with until rather than asserting at once, because the refresh is asynchronous.